Reloading the channel list can leave it with duplicate or mixed entries. This happens when a reload starts while an earlier one is still running, for example on a repeated swipe-to-refresh or a resume. The earlier load keeps posting rows into the shared static list after it has been cleared. Each reload should show only its own results, and the list should look empty right away while it refills.

The reload method clears the static ListChaines on the calling thread and then starts a worker that parses the guide. For each matching programme, the worker posts a Runnable through runOnUiThread that appends a row to the list. The clear only empties the list. Runnables already queued or still to come from an older worker keep adding rows after it, so two overlapping loads interleave. Also, the adapter is not told about the clear, so the ListView keeps showing stale rows until the first new row arrives.

My plan is to add a static counter, loads, and increment it in the reload. Each load captures the result as a final int load, and every posted Runnable returns early unless load still equals loads. All reads and writes happen on the UI thread, so a plain int is probably enough. I prefer this to cancelling the old thread: the parse loop would have to poll an interrupt flag, while a generation check is cheap and also drops rows that are already queued. I'll call adapter.notifyDataSetChanged() right after the clear. Fragment_2soir and Fragment_soir, which share this pattern, need the same guard, and the shared comment text marks that. A test should start two loads back to back and assert that the list holds only the second load's rows, with no duplicates.